In the group chat's member picker, the people a user picks are passed to the next screen in an intent under "added_memberList". When a picked member still carries their class, which in turn holds the school and link data, that hand-off fails because the nested class data cannot be serialized. Users can't carry on adding members from a class. Picked members should travel with their class intact, so the receiving screen can still read details such as the school name.

Today the picker puts an ArrayList of ClazzSubscribesDTO into the intent, and the receiver reads it back with getSerializableExtra. Java serialization walks the whole object graph. A member's clazz is a Clazz, and Clazz does not implement Serializable. Neither do the SchoolSimple it holds in school nor the Linkz in _links. So once the intent is written to a parcel, serialization hits a non-serializable field and throws. Members without a class may get through, which would explain why this only breaks for class-linked picks.

I'll have Clazz, SchoolSimple and Linkz implement java.io.Serializable. I could switch the whole chain to Parcelable, but the extra is already read as a Serializable, and changing that means touching both ends for no real gain. I could also strip clazz before handing members on, but the receiver wants the class and school, so that loses data. Some things still need a look: Clazz also holds a User as classOwner, and Linkz is built from Self values. Each of these, and anything they hold in turn, has to be serializable too, or the same failure comes back from one level deeper. I also need to confirm that ClazzSubscribesDTO and User already are. Clazz's extra isClassManager property is a plain field, so it should serialize without trouble.

The test should force the same path a real hand-off takes. It should put a member with a user and a class whose school has a name into an Intent, write the Intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. Then it should read the list back and assert that the single member's clazz.school.schoolName survived. Only a real parcel round trip triggers serialization, so just reading the extra back off the same Intent would prove nothing.